The screen that lists the LTW feed and shows the day count tags its network requests with bare numbers, 278 and 321. The same numbers are typed again in getResult, in the failure handler and in rePost. Nothing ties these copies together, so a typo or a partial edit quietly sends a reply to the wrong branch or skips the page rollback. Other activities share the problem. I want this screen's request types to come from one shared, named definition used by both the senders and the handlers, with refresh, load-more, error and day-count behaviour left exactly as it is.

Right now the activity builds a GetLTWdataAction with a GetLTWdataResponse and sends it as type 278 from several places. These are the initial load next to init(), the reload after a successful post, the pull-to-refresh handler that resets to offset "0", and the load-more path that sends `where` as the offset. The day-count request, LTWDayNumAction with LTWDayNumResponse, goes out as type 321. getResult switches on r.getType() with literal case labels 278 and 321. The failure callback and rePost both check the type against 278 before giving back `where -= Constants.Number1` when `where > 0`.

That rollback check is where a mismatch would hurt most. If a sender used a different number from the one in the failure check, a failed load-more would leave `where` advanced and the next page would be skipped. A mismatch with a case label would make the reply vanish with no error. The numbers carry no meaning when read, and the same pattern repeats across SeniorHelpActivity, ExpertsCaseActivity and ExpertsDataActivity, each with its own range of codes.

I'm moving the codes into the shared Const class in com.dalvozo.net, which the other activities are being switched to as well. This screen will use Const.SET_MOTIVATIONAL_ACTION for the feed and Const.LTW_DAY_UNM_ACTION for the day count. I could add private static final fields inside this activity instead. That would fix the duplication here, but the codes would stay scattered, and it would be hard to see whether two screens reuse a number. What the names mean is unclear to me, especially for a feed fetch, but I'm taking the ones already defined for these codes rather than inventing parallel ones. Each use site just swaps the literal for the constant, and the import of com.dalvozo.net.Const gets added.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. They should also keep the values 278 and 321. The tag is probably only used locally to route the reply, but NetManager or JellyCache may key on it, and that still needs a look. Keeping the numbers unchanged avoids the question. There is also a branch in getResult, after a successful post, that re-requests the feed. Its request now uses the constant too. I should check that its own case label is consistent with how the post request is tagged, since that label isn't part of what I'm editing.

Every occurrence in this file has to change together. That means all four feed senders, the day-count sender, the two case labels, and both rollback checks. Leaving one literal behind would still work only while the values match, which defeats the point. The other activities get the same treatment with their own constants, so the shared class needs entries for all of them, each with a distinct value where they might share an observer.

A test should show that nothing changes in behaviour. A first load or refresh should replace the list and a load-more should append. A failed or reposted feed request with `where > 0` should step `where` back by Constants.Number1 and stop the refresh and load-more indicators. A failure of the day-count request must not touch `where`. The day-count reply should still reach its branch. It's also worth asserting that the two constants equal 278 and 321, so a later renumbering can't change routing without anyone noticing.